The graphics target type that the chart and shape rendering code draws into is named `spric`. That name says nothing, so anyone reading the shape collections, painters or writers has to look the type up. It should have a name that says what it is. Behaviour must not change.

`Shapes_XLSXShape.spr__` takes a `spric` and walks its shapes with an iterator from `spr___71()`, presumably passing the context on to each shape to draw. The same type turns up in many places: `Shapes_XLSShape.spr___17`, every `sprlua` and `PresetShapePainter` subclass constructor, and `sprRxa.createWriter`. In `sprRxa` the returned object is used to save an image via `spr___204` or to produce a result via `spr___175`. So it is really the graphics surface the renderers paint on, and `IGraphics` says that.

I am renaming the type everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would add a pointless layer on every paint call. Each import, parameter and local declaration has to switch over. That includes the painter constructors, which only pass the value to `super`. While editing `sprRxa` I will also give a few other opaque types readable names: `TextFrame`, `ButtonShape`, `CheckBoxShape` and `WorkbookFont`.

The real check is that the whole project compiles with no leftover references to the old name, including reflection or string lookups if any exist, which still needs a look. Existing rendering tests comparing output images should then pass unchanged.